When a paper is added, the second, third and fourth coding levels set on the form are ignored, so only the first level takes effect. Those levels should be read and saved. The contiguity check on coding levels should also start working, because a level is not being picked up at all today.

Right now addPaper in PaperServiceImp reads the lower levels from the keys "order_2st", "order_3st" and "order_4st". Those misspelled keys are probably not the names the form submits, which would be "order_2nd", "order_3rd" and "order_4th". So the three values always come out of StrUtil.trimStr as "". Because of that, the contiguity rules never fire. A fourth level without a third is never refused, and neither is a third without a second. Renaming the keys in this one place fixes the read and leaves the validation as it is.

Keeping the old keys as fallbacks would only preserve the typo, so I'm not adding them. Anything else that sends or reads the old names, such as pages or an update path, still needs a look. The test should pin down that setting only order_3rd is refused with "第二级编码方式不能为空！", and that adding order_2nd and order_4th then lets the add succeed.